The random movie list adapter still calls its poster view a channel icon. That name looks copied from the channel adapter and makes the movie row code misleading to read. The field should have a name that says it holds the movie's poster. Behaviour and layout should not change.

In MovieRandomAdapter the ViewHolder keeps a field named channelIcon. It is bound to R.id.imgMovies, and in onBindViewHolder Glide loads getStreamIcon() into it, with cover_small as the fallback on error. The view shows a movie poster, and lblMovieName and the moviesName id already use movie terms. So the channel name is a leftover that misleads anyone reading the code. I'll rename the field to movieImage and update its two uses, the findViewById assignment and the Glide target. I won't touch the layout id or containerChannels, because renaming layout resources reaches into XML and is a bigger job than this cleanup needs.

The field is public, so other code could read holder.channelIcon. I still need to check the rest of the project for such references and update them so the build doesn't break. There is no change in behaviour to test. A compile, plus a quick look that posters still load and fall back to cover_small, is enough.